The PIN lock screen has no working filled button of its own. Its entry point in the button helpers is missing, so the screen's main action cannot be drawn. The PIN screen should show the same filled primary button the rest of the app uses, so that unlocking looks and behaves consistently.

ActionRunner3 already routes its button entry points to m3Button: outlined and secondary buttons pass OUTLINED, and primaryButton takes the onClick, modifier, enabled flag, five opaque objects, the content, composer, changed and mask. The PIN screen calls for a button it expects to be filled, with exactly primaryButton's shape. That entry point does not exist here, so there is nothing for the screen to call. I am adding keypad with primaryButton's signature, and it forwards every argument unchanged. I am not calling m3Button directly with a style constant. Going through primaryButton keeps the filled style, and any later change to that style, in one place.

The five-object arity has to match primaryButton, not secondaryButton, which takes four. A test should check that keypad draws the same thing primaryButton does for the same arguments. It should also check that enabled and onClick pass through unchanged. The PIN pad, indicator and submit logic live elsewhere and need their own checks.